When the all-videos screen is created again, for example after a rotation, on a list that already holds several pages, it asks the server again for pages it already has. This duplicates videos in the feed. A recreated screen should carry on paging from where the shared list left off.

Right now `onCreate` reuses the shared `DataCommutor.videosList`, but it sets `pageNumber` only from whether that list is empty: 1 if empty, otherwise 2. So a fresh instance on a list that has already been extended past page 2 asks for page 2 again when it scrolls. Then `videoList.addAll` appends items the list already has. The per-instance counter is lost because the list outlives the activity and the counter does not.

I'll keep two static fields beside the list: the list that was last extended and the page to ask for next. Both are set in the success branch where the items are appended. A new instance uses the stored page only when `videoList` is that same list by identity. Otherwise it falls back to the old 1-or-2 rule, so a list that was replaced elsewhere still gets the old behaviour. I prefer this to saved instance state because the list is shared statically and can outlive any one activity. I still need to check where `pageNumber` is incremented, so that the value I store really is the next page and not the one just loaded. The test builds a second activity after the existing paging, scrolls it several screen heights, and asserts that the adapter still holds 12 items.